On the customer follow-up record screen, a failed load-more request currently skips that page, so the next pull-up never retries it and records go missing. The follow-type filter also crashes when the server returns an error code or no data. Both should be handled.

When a list request fails, the failure handler checks mPageIndex. On page 1 it shows the full-screen retry view. On any later page it only shows a sendFailure toast and leaves mPageIndex as it is. The page counter is probably advanced before the load-more request is sent, so after a failure the next pull-up asks for the page after the one that failed. That page is lost for good. The smallest fix is to decrement mPageIndex in the non-first-page branch when isLoadMore is true. Moving the increment so it only happens on success would mean changing the request path, which is a bigger change. Page 1 keeps its current behaviour, and I need to update the comment so it says the page is retried.

The follow-type callback's onSuccess loops over response.getData() with no checks. A null response, a code other than 200, or null data would crash or fill the filter with bad entries. In those cases I simply return and leave the filter as it is. Tests should cover two things. After a failed page 2, the next pull-up must request page 2 again. A follow-type response with a non-200 code or null data must add no entries and must not throw.